The shift-coil device screen has several problems. On a first start it asks for location permission, but answering the prompt does nothing, so no location is fetched even when permission is granted. If permission is missing, the location progress dialog stays open indefinitely. The Google API client is shared across screen instances and never released, so it outlives the screen along with its location updates. Reading a new saddle also keeps the tier chosen for the previous saddle, so that tier can be saved against the wrong saddle. The screen should resume after the permission answer, close the dialog, release location when it goes away, and require a fresh tier for each saddle.

Today `mGoogleApiClient` is a static field, so every new instance of the screen overwrites the client built by the one before it. The teardown method removes the barcode trigger listener but never disconnects the client, so the client and its location updates live on after the screen is gone. I'll make the field an instance field and disconnect it in that same teardown method. This matches how the other location screens handle it. I'm assuming the client is always built before teardown runs, since it's created when the screen starts, but that's worth a quick check, because the disconnect call has no null guard.

The screen asks for location through `requestLocationPermission` with `ACCESS_FINE_LOCATION_INTENT_ID`, but nothing handles the answer, so the flow stops after the prompt. I'll add `onRequestPermissionsResult` for that request code. It shows a "Location Permission denied." toast when the result array is empty or the first entry isn't granted, and runs `checkGPSSetting` either way, as the sibling screens do. Checking the empty array matters because a cancelled prompt returns no results.

Because a denial still reaches the location request, `requestLocationUpdates` throws `SecurityException`. That exception is currently only logged, and `pDialogForLocation` is left on screen with no fix coming to close it. Besides logging, the catch block should dismiss the dialog.

For the tier: after a saddle read sets `txtSaddleCode`, `tier_primary_key` and the tier field still hold the previous saddle's pick. The tier list is loaded again for the new saddle. When that list is empty, the field is still enabled and the old key survives. I'll reset the field to "Choose Tier" and clear `tier_primary_key` right after the saddle code is set, and update the comment in the tier-list handler so it says a new saddle read clears the tier. `loc_id` and `s_type` keep their current behaviour. Tests should check three things. First, a first-start run where the prompt is granted through the permission callback actually leads to a location fix. Second, a denied or missing permission leaves no location dialog showing. Third, after a second saddle read the tier key is empty until a tier is picked again.